Every wallet Robolectric test class (deposit, coupon, deposit recharge, balance recharge, transaction detail and others) repeats the same setup. Each one holds its own BackendServer field, starts it in a @Before method through TestHost.startServer(), stops it in an @After method, and statically imports a long list of view helpers. Waiting for a toast is also an inline anonymous Callable polling ShadowToast, copied wherever a test needs it. We want one shared home for the backend lifecycle and the on-screen helpers, toast waiting included, so each test class states only what it checks.

Today each wallet test class declares `private BackendServer server`, starts it in `startServer()` under @Before and stops it in `stopServer()` under @After. The bodies are identical from class to class. The helpers (`click`, `awaitDialog`, `text`, `events`, `finish`, `ride` and others) live in the final utility class `WalletViews` and are pulled in one by one through static imports. MyDepositActivityTest and MyCouponActivityTest also each carry a `TestHost.waitFor` with an anonymous Callable that compares `ShadowToast.getTextOfLatestToast()` to an expected string. The only difference between them is the text.

I plan to turn `WalletViews` into a public abstract `WalletTestBase`. It owns a protected `server` field plus the @Before and @After methods, and the test classes extend it. JUnit runs a superclass's @Before and @After methods around each test, so the lifecycle stays the same. The static helpers stay static, and subclasses reach them by inheritance, so the static import lists can go away. A JUnit rule could also manage the server, but subclasses would still need the helper imports. The base class solves both at once, because these tests share a package and a shape. I also add a static `awaitToast(text)` that wraps the toast polling, and use it in both places.

Some imports then go unused in the test files: After, Before, BackendServer, ShadowToast, and in MyDepositActivityTest also Callable. These need removing, while the classes that still build their own Callables keep theirs. A subclass must not declare its own `server` field, because that would hide the inherited one. The remaining wallet test classes probably need the same conversion. The test assertions do not change. The thing to confirm is that each suite still passes with the server started before and stopped after every test.